The generated congruence strategies for bytecode terms, such as the cons builders for method lists, behave inconsistently in their environment-based visit(). Each child runs on the subject the previous child left rather than on the original subject, unlike visitLight. A failing child's status is silently ignored, so a term is built anyway. Both visit paths should agree, and a failing child should stop construction and report its status.

Today visit() on Make_ConsMethodList calls _HeadMethodList.visit() and reads its result from the environment. It then calls _TailMethodList.visit() on whatever subject the head left, and it never looks at either status. visitLight, by contrast, hands the same input to both children. The results are two problems. The tail sees the head's output instead of the original term. A child failure is swallowed and a ConsMethodList is still built from stale or wrong data. The entry point visit(Environment) also only calls setEnvironment. I want it to go through AbstractStrategy.init(this, envt) so the strategy and its children are initialised the same way as elsewhere.

My plan is to capture the subject before the head runs. I read the head's result and then restore the captured subject before running the tail. After each child I check the status and return it at once if it is not SUCCESS. The same pattern goes into the sibling builders (access lists, instruction lists, label lists, Tableswitch, Class), because they share the bug. I also correct the comments that described the old ordering. A test should cover three things: the tail receives the original subject, a failing head returns its status without running the tail, and the result matches visitLight.